SingleSeriesData no longer fits the reworked chart data model. BaseChartData is now generic over its data set type. Highlights carry an x value rather than an x index, and data sets look entries up by index under a new name. SingleSeriesData should compile against this model again, and pie highlighting and value sums should keep working.

Right now SingleSeriesData extends the raw BaseChartData. It overrides getEntryForHighlight with a ChartHighlight, calling getXIndex on it, and it reads entries through getEntry on its primary set. BaseChartData is now declared over T extends ChartDataSet of some Entry, and its getEntryForHighlight takes a Highlight. So this override no longer overrides anything, and the old entry accessor probably no longer exists either. The pie highlighter already calls getPrimarySet and getEntryForIndex on DataSetSeries, so I parameterize the base with DataSetSeries.

For a pie, the x stored in a Highlight is the slice index; the pie highlighter passes index as the first argument. I cast highlight.getX() to int and look the entry up by index. I do not use the base class's lookup by x value for this. getYValueSum keeps its loop and switches to getEntryForIndex. An empty set still sums to 0. A test should check that a highlight built for slice i returns entry i, and that the sum matches the entry values.